On the record top screen, the month item in the menu does not say which month the list is showing or how many days that month reached the daily step target. Users picking a month cannot see at a glance what is loaded or how well that month went. The item should name the loaded month and its count of days over the 8,000-step target.

Today RecordTopActivity inflates menu_record_top and leaves action_record_month with its fixed title. The month test posts 4,000 steps on the first of last month and only checks that one row shows "4000". Nothing reads back a count, and 4,000 would fall under the 8,000 target anyway. The list fragment probably already works out the month and the achieved-day count, so I will have the activity listen for the IndexedResultEvent it posts. The activity registers with EventBusHelper between onStart and onStop and keeps the last event. In onCreateOptionsMenu it sets the title through a record_month_achieved string built from result.toCalendar() and index. Computing the count a second time in the activity would only repeat the list's work and could drift from it. Before anything loads the field is null and the default title stays. onMonthSelected clears the field, so a menu built after it does not show the old count. The menu has to be refreshed after loading, probably from the list side, and that still needs a check.

In the test I raise the posted steps to 9,000 so the one day counts, and update the row check to match. I then assert that the item's text equals last month as year/month followed by " · 1", formatted with Locale.US.